The test helpers that build Note objects pass colours as bare integers, such as -1, -65536 and -16777216. A reader has to know that these are ARGB values for white, red and black. The colour arguments in the note-detail tests, and in the other tests and launch helpers, should say which colour they mean, so that fixtures are easy to read and change. Test behaviour should not change.

In this test class, textNote, scribbleNote and openFromNotification each build a Note with -1 as the first argument and -65536 as the second, which is then stored in penColor. Those integers are the packed ARGB values for white and red, which is what android.graphics.Color.WHITE and Color.RED hold. Using the named constants keeps every value exactly the same, so any saved row or parcelled bundle comes out the same. It also lets a reader see a white note with red ink without converting the numbers by hand. A local helper or new constant would be extra code to maintain for something the platform already provides. So I'll import android.graphics.Color here.

The same cleanup should reach the other places that pass these literals. That covers ReceiversTest and the StartApp launch helper, which use -1 and -16777216, and the MainActivityTest store calls, which use -1. In DataLayerTest, newNote keeps 2 as its first argument and only its pen colour becomes Color.BLACK. Its migration assertion, which expects -65536 for penColor, becomes Color.RED, and the integer 4 asserted for noteColor stays as it is. No new test is needed. The existing assertions should pass unchanged, which confirms the constants equal the old literals.